Several photo tools have no test coverage. None of the following is checked today. The cutting screen should crop a picked photo to a chosen size specification and hand the result on to the submit step and then to payment. The custom-size option should accept a valid pixel size and turn away an invalid one. The image picker should route a chosen photo to the right tool, and for background changes it should first cut the subject out. These flows carry the paid cutting path, so a silent break there is costly. They need tests that exercise them end to end.

The test class already drives most photo tools the same way. It builds a picked photo, opens the tool with `tool(...)`, clicks through the binding, and checks the started intent and the files the fake server received. Cutting and image selection have no such checks yet. The cutting wiring is being filled in now. `SpecItemClickListener` gains a cutting mode that copies a spec's "w*hpx" and "w*hmm" sizes into the activity and marks only that spec as selected. `DataObserver` gains a cutting branch: on 0 it flattens the categories into `specList`, and on 1 it opens `CuttingSubmitActivity` with the uploaded URL and the crop sizes. There is also a new `CustomCuttingDialogFragment` whose `confirm()` accepts 1 to 10000 for both fields. So I write the tests against these hooks.

For the main cutting test I wait for `specList` to fill. The host's media store holds no pictures, so I feed the crop view the file directly through `setImageUri` with a cache output file. Saving before any spec is chosen should toast `error_empty_spec`. After that I measure and lay out the spec RecyclerView so a view holder exists, and I click position 0. The test then checks three things: `cropWidthPx` equals the parsed px width, the spec is marked selected, and saving starts `CuttingSubmitActivity`. The uploaded bitmap should have the spec's aspect ratio within 0.02 and a height of 300, since the source is 300 square.

I derive the expected width from the spec's own px string rather than hard-coding it. That way the test does not depend on which spec the server lists first. For the submit screen I build it from that intent. Its `sourceBitmap` should match the crop size. Tapping pay should reach `PayEleCuttingActivity` with payType "2" and a paid file of the crop width. The test also pins that `paySaveName` lies under `saveDirectory` and that no order is created at this point.

The custom-size test opens the dialog by its "CustomCuttingFragment" tag and enters a width of 0, which should toast `custom_size_invalid`. It then enters 400 by 500, which should set both crop fields, select `customCuttingLayout`, and give the crop view a target ratio of 0.8. I call `confirm()` directly instead of pressing the alert button. The button listener is attached in an on-show callback, so calling `confirm()` avoids depending on that.

For `SelectImageActivity` I add a small `selectImage` helper that starts the activity with a "tool" extra, clicks `tvSelect`, and reuses the existing `pick`. With "dpi" the picked image should go to `ModifyDpiActivity` with the width and a real local path. With "bg" the picker should call `/id/photo/division` exactly once and pass the cut result as "resPic". In that result the corner is transparent and the subject's centre is opaque. I still need to check that the fake server returns a matte shaped that way for this photo size.

Beyond the imports for the new activities and bindings, nothing else in this file changes. The cutting activity needs public fields for these tests: `specList`, `cropImageView`, `binding`, the crop sizes and `specAdapter`. The submit activity likewise needs `sourceBitmap`, `paySaveName` and `saveDirectory`. Those come from the other files and probably need a look to confirm they are reachable from the test package.